Tab-selection and main-link code still imports OnTabSelectedListener from widget.ui.tabbar and MainLinkType from com.ixsato.features.main.utils, while these types now live elsewhere. Every consumer, including this audio live-list screen, should resolve them from their current homes so the module builds consistently.

This file imports OnTabSelectedListener from widget.ui.tabbar and MainLinkType from com.ixsato.features.main.utils. The listener is now meant to be the nested interface TabBarLayout.OnTabSelectedListener under widget.ui.view. The rewritten TabBarLinearLayout already imports it from there, so anything handing it a listener of the old type would no longer match. MainLinkType is probably now under com.lanvalix.md.main.utils. I'm not keeping a forwarding alias in the old package, because two listener types would make implementers ambiguous and let the mismatch return.

Only the two imports change. The names stay the same, so code using OnTabSelectedListener and MainLinkType should compile without edits, provided the method signatures of the nested interface are the same, which I still need to check. The same swap goes into the other tab-bar consumers, Kotlin and Java alike, including MainLiveFragment. A clean build of the module is the real test, and I should grep for any remaining widget.ui.tabbar.OnTabSelectedListener references.